The screen-visiting test helper that clicks a view by its visible text is fragile. It always takes the first matching view and climbs its parents looking for a click listener. If that first match has no clickable ancestor, the climb goes past the top of the view tree and crashes with an unhelpful error. It also never tries the other views that show the same text. Tests need this helper to click reliably. When nothing can be clicked, the failure should name the text and list what the screen actually shows.

Right now `clickText` calls `find`, which returns `found.get(0)`, or throws "no X on the screen" when nothing matches. It then loops `while (!view.hasOnClickListeners())`, casting `getParent()` to View each time. When the first match sits under no clickable ancestor, the walk reaches the root, whose parent is probably not a View. That gives a ClassCastException or null trouble instead of a clear assertion. Texts can also repeat on a screen, for example a title and a list row, and a later match may be the one with a clickable row.

So I'll collect all matches with `search`. For each one I'll climb only while the parent is a View and the current view has no listener. I'll click the first view that ends up with a listener, idle 300 as before, and return. If none does, I'll throw an AssertionError carrying the text and `Launcher.texts(activity)`, matching the message style `row` already uses. With that, `find` is no longer needed.

I'll also split `row` into a `rowOrNull` that returns null, with `row` wrapping it and throwing. That lets callers probe for an optional row without catching exceptions. A test should check that clicking text with a duplicate, non-clickable first occurrence still hits the clickable one. It should also check that missing or unclickable text fails with the screen's texts in the message.